The test for the switch service answering "close" is unreliable. Its wait condition and its call order do not match how user selection happens. It should reliably show that loading plugin info twice queries the service once, and that the plugin's own DravirelUser ends up selected before login.

Right now switchServiceAskedOnceAtLoadAndCloseSelectsThePluginUser starts the "close" server and loads plugin info twice. It then waits for two things together: one request on the server, and User.getInstance().getIUser() still being null. Only after that does it call initGame() and log in. That wait catches a moment in between, after the request but before any user is picked. That depends on timing. If selection happens quickly, or is tied to the game activity existing, the condition may never be true or may be true only briefly. The test also hides the real outcome in an assertion after login.

I'll call initGame() before resetting and loading, so the environment is ready when the "close" answer arrives. I'll then wait directly for getIUser() to be a DravirelUser instead of waiting for a passing state. The separate instanceof assertion then adds nothing, so it goes. The test still has to check that the request count is exactly 1 after login, which proves the second loadPluginInfo doesn't ask again. It also has to check that the recorded token's user id starts with "DravirelUser_".